The order-row binding in the customer "my orders" list takes its order under the parameter name orderList__, which reads like a list and uses trailing underscores that mean nothing. The paged order list adapter has the same kind of problem with productPaggingResponse. Anyone reading or changing how a row shows status, total, date, pay and cancel has to keep translating the name back to "the order for this row." The bound value should be called simply order, and every row should look and behave exactly as it does today.

Today bind in the view holder of CustomerMyOrdersListAdapter takes a CustomerMyOrdersModel named orderList__, along with a context and a CancelClick callback. The body reads orderList__ throughout. It feeds orderId.text, the when on status that sets orderStatus text, colour and button visibility, and the pending-only pay listener with its bundle of id, order_key, total and line_items size. It also drives the date passed through Helper.ChangeDateToString, the currency-positioned totalPrice strings, the cancel callback, and the details-activity intent extra "orderId".

Nothing here is broken functionally. The issue is readability. The value is a single order, not a list, and the double trailing underscore adds no information. Every read of this long function costs a little mental translation. The sibling paged adapter, MyOrderListPageAdapter, has the same smell: its binds parameter is named productPaggingResponse even though it is an order row. I want both to say order so the two adapters read alike.

This is a pure rename of a function parameter, so I keep the scope to that. I am not touching the status matching, the pending-only listener, the !! on total and line_items, or the unused extra bundle. The existing comments already document those behaviours, and changing them here would mix a behaviour change into a naming cleanup. I considered renaming the holder's view fields too, such as _linearOrderList, but those mirror layout ids, so I leave them alone. The callback parameter cancelClick_ also stays as it is.

One edge I have to watch is shadowing. Inside the pay listener there are already locals named orderId and orderKey, and orderId is also the name of the TextView field on the holder. The new name order collides with neither, so order.id and order.order_key resolve to the model as intended. I also check that no other local or field in the holder is already called order. Because bind's parameter is positional, callers in onBindViewHolder should be unaffected unless one of them passes it by name. That is worth a quick search, and probably none do.

The rename has to reach every use in the body: the status branches for failed, refunded, any and trash, the else branch, the pending check, the date, each of the five currency-position branches, the cancel click and the details intent. Any reference I miss will fail to compile, so the compiler gives a complete checklist. In the paged adapter the same sweep covers line_items, id, date_created, status and the payment method log lines.

For tests, the goal is to pin down unchanged output. Binding a pending order should still show the pay button, and tapping it should use that order's id and key. A completed order should get the translated label, and an unknown status should show the raw text. The total should format per currency position with the configured decimals. Cancel should pass the id as a string, and tapping the row should start CustomerMyOrderDetailsActivity with "orderId" in the "extra" bundle. If existing UI or adapter tests cover these, they should pass untouched.